The Robolectric script that walks the start-up flow and dumps each screen gets confused on screens built from a ViewPager. When several pages carry the same view id, it often acts on or reads the wrong page. Its text dump also lists TextViews from pages that are off screen. On top of that, when a dialog such as an error or confirmation is open, the dump says nothing about it. The walkthrough should act on and report what a user actually sees, including any dialog that is showing.

Right now `view(idName)` resolves the id and returns `current.findViewById(id)`. That gives back the first match in the hierarchy. With a ViewPager, the adjacent pages are attached too and share ids like the login form fields, so the first match can be a page that is off screen. Typing into it or clicking it does nothing visible, and the run goes off course. `texts()` has a related gap. It skips views where `isShown` is false, but pager pages beside the current one are still `isShown`, so their labels leak into the output as if they were on screen.

My plan is to collect every view under `current.window.decorView` that has the id, using a small recursive walk. Then I prefer the one where `getGlobalVisibleRect(Rect())` returns true. If none is visible I fall back to the first match, so behaviour stays the same on screens that have just one match. I still raise the same error when nothing matches. I could pick the fragment by hand, the way the login test reaches into `supportFragmentManager`. But the script is generic, and the visible-rect check works for any pager without knowing its fragments. I put the same visible-rect check into `texts()` for TextViews only. ViewGroups still recurse, so a partly visible container is not dropped as a whole.

For dialogs, the screen dump draws only the activity window, so an open dialog is missing. After writing the PNG, I look at `ShadowDialog.getLatestDialog()`. If it is still showing, I print a DIALOG header and its texts from its own decor view. A dialog that was dismissed earlier must not be reported, which is why I check `isShowing`. To check it, run the walkthrough on the login tab and confirm that only the current page's fields are filled in and listed.